Several UI tests each set up the plug-in Activator by reflection before opening a Shell, and each does it differently: some leave no image registry, some use an empty one, some return missing images. The tests should share one consistent setup so they behave alike outside OSGi.

In the PDF controller test, as in two of its siblings, the test checks whether Activator.getDefault() is null. If it is, the test sets the private static "plugin" field to a bare new Activator() and builds a Shell on Display.getDefault(). With a bare Activator, any image lookup probably reaches into PlatformUI, and a plain test lacks its e4 classes. Other tests cover this with their own anonymous Activator subclasses. The project already has com.allerex.dialog.StartUi.display(), which does the same null check and returns the default Display. So the fix is to make that helper the single setup path and have every test call it.

I will move the missing-image registry into StartUi: an ImageRegistry on the display whose get() puts JFace's missing-image descriptor for any unknown key. That replaces its current trick of reflecting into AbstractUIPlugin's imageRegistry. This test then only needs new Shell(StartUi.display()), and the Activator, Field and Display imports go. One edge case: StartUi installs its Activator only when none exists yet. A test that already has an Activator keeps it, which matches the old guard in this test. The test should still create the canvas, page through the document and check zoom without touching real plug-in images.